In settings, turning on the power-button "special" or "SOS" mode while the main power-button option is off does tick the main box. The flashlight service that handles the power button never starts, though, so the mode looks on but does nothing. Turning on either sub-mode should fully enable power-button handling.

Right now the special and SOS checkbox handlers set powerButtonChecked to true and call power_button.setChecked(true). setChecked changes the checked state without invoking the box's click listener. It does not run the power box's own click handling, which is probably where FlashlightService gets started. The result is that the box and the saved preference say power-button handling is active while no service is running. The fix I want is to route through the power box's existing listener, calling performClick() on it, rather than duplicating the service start in two more places. That keeps a single path for starting the service.

There is one edge case. performClick toggles the box, so if power_button is already checked it would turn power handling off. I guard it with !power_button.isChecked(). I also need to look at whether the power box's listener resets the sub-mode flags. The test should click the special box with power inactive and expect exactly one FlashlightService start. After everything is disabled, clicking SOS should again check the power box and start the service once.